The success check after the add/edit stack request compares the result's status code against a bare magic number, 2147483644. The same value is copied across many activities, sometimes in hex. We want one named success status that every screen uses, so the meaning is clear and there is only one place to change.

Today, once the add/edit stack loader finishes, the result is cast to Result<Stack>. If result.statusCode equals 2147483644, the activity calls finish(). Any other value goes to the else branch. The number has no name, and the comment above it is all that says it means success. Other activities compare against the same literal, and JalvilioActivity writes it as 0x7ffffffc. That makes it hard to see at a glance that these checks are one condition.

I'll compare against StatusCode.OK from com.jalvilio.app.data and import it here. I'm changing this file together with the other callers, not leaving scattered literals or adding a per-file private constant. I still need to check that StatusCode.OK is an int constant equal to 2147483644, so that == keeps working and behaviour stays exactly the same. It is worth searching the project for both the decimal and hex forms in case any are left over. A test should confirm that a result with that status code finishes the activity and that any other code goes to the else branch.